The FrameRenderer class in ThemeFrames breaks our style conventions in two places. One line declares more than one field, and a one-line if has no braces. Bring it into line with the project's style rules so it reads the same as the other code and the style checks stop flagging it. Behaviour must not change.

FrameRenderer declares `width` and `height` together in one protected int declaration. In renderFrame, `if (width == 0) render(first, second);` sits on a single line with no braces. Both are common style-rule violations: one variable per declaration, and braces required on every control statement. I split the declaration into two separate protected int fields and wrap the render call in a braced block. Nothing about access, types, or control flow changes. The lazy call to render still happens only when width is zero. The bitmap allocation, the clamping of `frame` into the range 0 to LAST_FRAME, and the draw call are left as they are.

Since this is purely formatting, no new behaviour needs a test. Any existing rendering tests should pass unchanged.